HomeTask and the other persisted models mark their table and columns with single-letter LiteOrm annotations, @j(a = ...) and @c(a = ...), imported from com.litesuits.orm.db.a. These names say nothing to a reader. They probably also do not match the LiteOrm build the project should compile against. The models should use LiteOrm's named @Table and @Column annotations. Every table and column name must stay exactly the same, so data already stored on devices still maps to the same fields.

Right now HomeTask carries @j(a = "HomeTask") at class level and @c(a = "...") on each of its persisted fields: taskOrderNo, taskId, status, finishStatus, name, description, function, callTime, completionTime, rewardsGetTime and needAutoJudge. The single-letter names make it unclear which annotation means table and which means column. The other models in the bean packages use the same pair. Switching to com.litesuits.orm.db.annotation.Table and Column makes the mapping readable. It probably also lines the code up with the library version on the classpath, but I still need to check the dependency declaration.

The migration has to be mechanical. Each string moves from the a = attribute into the value of the new annotation, character for character. Nothing in the model guards against drift here. The stored column comes from the annotation string, not the field name, and HotRecruit already relies on that: seqTimeHotRecruit maps to "seqTimeHotBook". Renaming fields or tidying strings while I'm in here would orphan existing rows, so I leave field names, types, the status constants and the accessors alone. There's no sensible alternative inside these files. Fully qualified annotation names would still be the unreadable ones, so the imports themselves have to change.

This has to happen across every model at once, not only HomeTask. Any class still importing the old package probably stops compiling once the dependency moves. The other home, me and ejob beans need the same edit. I should also search the project for any remaining com.litesuits.orm.db.a imports.

A test should read the annotations by reflection. It should check that HomeTask's @Table value is "HomeTask" and that each field's @Column value equals its previous string. A save-and-query round trip through LiteOrm should then confirm that status and the long timestamps come back unchanged.